The recharge-records test for the watch card (F7) only checks the list itself: the paid 50元 top-up appears with its card number and the unpaid 20元 order is left out. Nothing covers what happens next. A user who taps a record should land on that order's detail page, which shows the order number, card number and payment status, and can ask for a refund from there. After asking, the page should confirm that the request was submitted and stop offering the refund button. This path should be covered so that a broken tap or refund flow fails the test.

Today `f7_rechargeRecordsOfWatchCard` launches the list activity, waits until "50.00元" appears, then checks that "卡号" plus the watch's card number is shown and that "20.00元" is not. After the scenario closes, it asserts that the backend saw a `yctb.card.deposit.order.list 0` call. The only view helper is `shows`, a recursive walk that matches a `TextView` by its exact text and returns a boolean. That is enough to say whether something is on screen, but it cannot hand back a view to tap, and it cannot check whether a label exists in the layout but is hidden.

I want the test to carry on into the detail page, so I'll turn the walk into `find(View, Object)`. It returns the first view that matches, either by exact `TextView` text or, when it is given a `Class`, by type. `shows` then becomes `find(...) != null`, so the existing assertions keep their meaning. Searching by class lets me reach the `RecyclerView` without relying on a resource id from the module. Searching by text gives me the refund button and the "submitted" label, whose visibility I can then test with `isShown()`. A separate helper for each purpose would only duplicate the recursion.

To open a record I'll send a real touch, ACTION_DOWN and then ACTION_UP at (100, 20), to the `RecyclerView`. I won't call `performClick` on a child. I'm not sure the list wires row clicks as view click listeners. It might use an item touch listener or a gesture detector, and a dispatched tap drives either one, while `performClick` would quietly skip the second kind. Navigation probably goes through the app's router, so I'll run `RouteInitTask` on the application first, as two of the other screen tests do in their setup. The tap must happen while the list scenario is still open. After that I take the next started activity from the application shadow and assert that it targets `RechargeDetailActivity`.

Then I'll launch that intent on its own. On the detail page the paid order's `orderId`, the watch's `cardNum` and "支付成功" must all show. "退款申请已提交" must be present but not shown. If it were missing from the layout, `find` would return null and the test would fail with a null pointer. That is acceptable, since the label is part of what I'm pinning down. I click "申请退款" and then wait on the backend, not the UI, until the paid order's status reads "11", which is the refunding state. Only after that do I idle the main looper, so the response callback has run before I check the screen. Checking views before the backend changes would race the network call.

The final checks are that "退款申请已提交" is now shown and "申请退款" is no longer shown. Together these cover the single user-visible result I care about: the request went through, and the user cannot send it twice from this page. The trailing assertion on the order-list call stays where it is, outside both scenarios.

New imports are needed for `assertEquals`, `SystemClock`, `MotionEvent`, `RecyclerView` and `RouteInitTask`. The coordinates assume the first row sits at the top of the list and is at least 20 pixels tall, which should hold under Robolectric's default display. If the header layout ever pushes rows down, that is the spot to revisit.